The finish screen of the activation journey gets its host activity through an unclear method, `o()`, rather than the standard `getActivity()` that fragments normally use. Because of this, the class is hard to read and probably does not build cleanly against the usual Fragment API. Sibling screens have the same problem. The finish screen should use the standard accessor everywhere it needs the host activity. Its behaviour must not change: clearing the session, opening devices, handing the CAF result to the home screen, the silent-login dialog, and launching the child flow should all work exactly as they do now.

Right now `FinishFragment2` reaches its host activity through a method named `o()`. That call appears in `launchChildFlow`, `navigateToResult`, the click handler, `onCreate`, the silent-login/Konnect dialog, and the branch that runs once the view exists. The name tells a reader nothing, and I can't rely on it resolving against the standard Fragment base class. Every call site treats it as the host activity. It gets cast to `HomeActivity` for `getFragmentManagerRef()` and `handleCafResponse`, and it is passed as a Context to `AppUtils2.clearSession`, `AppUtils2.openDevicesFragment`, `ControllerFactory.getController`, `LocationPreferences.getInstance` and `CapturingAlertDialogBuilder`.

The fix that matches that usage is to call `getActivity()` at each of those sites. It returns the activity the fragment is attached to, which is what every caller here expects. I'm choosing it over `requireContext()` or a cached Context field for two reasons. First, the `HomeActivity` casts need an Activity, not just a Context. Second, the sibling fragments are moving to `getActivity()` in the same way, so the codebase ends up with one convention instead of a mix. Adding a private helper with a clearer name would only put back an indirection nobody needs.

Control flow stays the same. `launchChildFlow` still pops the back stack, fills the args, sets the flow type on `FlowManager`, clears the session, builds the controller and replaces the container. `navigateToResult` still short-circuits to the devices screen when the transaction's flow type is "devices", case-insensitively. Otherwise it builds the map with `cafNumber` and `cafStatus` and hands it to `HomeActivity`. In the click handler, the home path still destroys `FlowManager`, clears the session, opens devices and calls `System.gc()`. `btn_no` still hides the container, destroys the flow and clears the session. `btn_yes` still launches the child flow.

On edge cases: `getActivity()` can return null if the fragment is detached, for example when a dialog's Ok button fires after the activity has gone. Before this, each of these sites relied on `o()` in the same spots, so swapping the accessor doesn't change where a missing host would surface. Whether these callbacks need explicit null guards is a separate question, and it still needs a look. The `onCreate` call to `LocationPreferences.getInstance` runs after `super.onCreate`, so the fragment is attached at that point.

Other code needs the same treatment. `ChooseNumberFragment2` and `TocFragmentButterfly` have the same `o()` calls and get the same replacement. `PostpaidControllerFragment` uses `transaction.r(...)`, which should be the standard `replace(...)`, and its image-cache read should go through `AppUtils2` with a raw `HashMap`. I'll grep the rest of the project for remaining `o()` calls on fragments so the convention is applied everywhere, not only in these screens.

A test should pin down that behaviour is preserved. With the flow type set to "devices", `navigateToResult` should open the devices screen and never call `handleCafResponse`. For any other flow type, `HomeActivity.handleCafResponse` should receive a map containing exactly the given CAF number and status. Tapping `btn_no` should hide the container and clear the session. When no child flow is offered, the session should be cleared once the view is created. Finally, the silent-login path should show a non-cancelable dialog whose Ok button navigates to the result.